Replies to a broadcast message can't be sent as a photo alone today, because the reply text is always required. A teacher or student should be able to send text, a photo, or both. Broadcast replies, read marking and reply deletion must also keep working once the remote data source is reworked for the new teacher reply thread.

Right now `sendReply` in `BroadcastRepository` takes a non-null `message`. It uploads the image when one is given and builds `MessageBody(message, url)`, where `url` stays null for a text-only reply. It then calls `remoteDataSource.sendReplyToTeacher`. That name no longer fits, because the teacher side now replies through the same source. I am changing `message` to `String?` so a photo can go without text. `MessageBody` probably already accepts a null message, since the new `MessageReplyRepository` builds it from a `String?`, but I should still confirm that. I am not checking here for an empty reply with no text and no image. That check belongs to the callers, and they still need a look.

The remote data source methods are being renamed. `makeAsRead` becomes `markAsRead`, `sendReplyToTeacher` becomes `sendReply`, and `deleteReplyByMessageId` becomes `deleteReply`. These call sites have to follow. `markAsRead` takes `read` first and `messageId` second, so I swap the arguments, and the compiler catches a mismatch because the types differ. I update callers rather than keep old-name aliases, which would leave duplicate entry points. Tests should pin three things: a null message with an image yields a body with a null text and the uploaded url; the read flag and id reach `markAsRead` intact; and `deleteReply` forwards `messageId` and `replyId` in order.